The cash history list casts its inflated layouts to the generic SingleTextBinding2 and ThreeTextBinding2 classes. Those names do not say which layout each one belongs to. The section and data rows should use bindings named after their own layouts, so the code is clear and the casts match what is actually inflated.

Right now CashHistoryAdapter inflates R.layout.online_snack_cash_history_data_item and R.layout.online_snack_cash_history_section_item through DataBindingUtil. It casts the results to ThreeTextBinding2 and SingleTextBinding2, and DataViewHolder and SectionViewHolder take those same generic types. The layouts and the view ids the holders read (cashHistoryCreateTime, cashHistoryTitle, cashHistoryDescription, cashHistorySectionTitle) are specific to cash history. Only the binding class names are not. Data binding names a layout's binding after the layout file, so the probable cause is a mismatch: the names the adapter casts to don't follow from these two layouts.

I'm switching the casts, the imports and both holder constructors to OnlineSnackCashHistoryDataItemBinding and OnlineSnackCashHistorySectionItemBinding. The holders need the change too, or the constructor calls won't compile. The new data binding's constructor takes its text views as create time, description, title, while mapBindings slots them as 1, 3, 2, so the impl has to pass them in that crossed order. A test should inflate each layout and confirm the cast succeeds and each holder field points at the view with the matching id. Whether anything else still uses the old binding names needs a look.